When a RecyclerWheelView is detached from its window, only its child views are removed. The listeners it registered on its inner RecyclerView stay in place, and the flag saying the selector is initialised stays set. Detaching the wheel should fully release these hooks and reset that state, so a discarded wheel stops reacting and holds no stale references.

Right now setup creates an anonymous LinearSnapHelper and attaches it to recyclerView. It then registers scrollListener as a scroll listener and touchListener as a child-attach-state listener, and childAttachListener is probably registered as an item-touch listener; the pairing of names and roles is unclear, but I must match how each is added. onDetachedFromWindow only calls super.onDetachedFromWindow and removeAllViews. Each listener holds a reference back to the wheel, so the RecyclerView keeps sending callbacks into a wheel that is gone. isSelectorInitialised also stays true, which would make any later setup skip itself.

In onDetachedFromWindow I will remove each listener with the matching remove call, using the role it was added under, and set isSelectorInitialised to false before removeAllViews. I am also moving the snap helper into a private field so the wheel owns it and can detach it later. For now I leave it attached. A test should detach the view, check that scrolling or touching the RecyclerView no longer reaches the listeners, and check that the flag is false.